When a downloaded resource archive fails validation as a zip, the download dialog still reports success and can show 100% before extraction has even happened. Invalid archives should surface as a failure, and the dialog should reach 100% only once the resource is actually ready.

Right now the extraction step checks the downloaded archive, and when that check passes it confirms no entry escapes the target directory, then calls zipFile.extractAll into metaData.getResourceDir(). When the check fails, nothing happens in that branch, and execution falls through to updateProgress(100) as if all went well. The user sees a completed download with nothing extracted. I'll add an else branch that throws an IOException("Invalid zip file"). That way the existing catch (Exception e) handles it the same way as the directory-escape IOException, and I don't need a separate error path.

The other problem is in the download progress callback. It computes 100 * curSize / totalSize and forwards any value above 3. When the transfer finishes that value is 100, so the bar is full while extraction is still pending, or while it is about to fail. I'll cap the forwarded value below 100 and leave the explicit updateProgress(100) after extraction as the only place that reports completion. Tests should check that a non-zip file leads to the error path rather than progress 100, and that a full download alone never reports 100.